The home screen's promotional banner cannot be checked end to end today. We need a test showing that when the remote config supplies a banner, the main screen's own banner (not the one in the charts list header) becomes visible. Tapping it should open the in-app browser with the configured page URL and title, and tapping its close control should hide it. Without such a test, the path from config to banner to browser can break unnoticed.

The current test for MainActivity builds the activity, waits for loading, and checks only three things: the charts list has more than two entries, the adapter is a ChartListAdapter wrapped in a HeaderViewListAdapter, and the play control view is gone. Nothing covers the banner. That banner probably comes from config served by the test backend. Its tap leads to the browser route, which UrlRouter turns into a WebViewActivity with "url" and "title" extras, as the new UrlRouter and WebViewActivity tests suggest.

The catch is that the layout has a banner in two places. The charts list header probably reuses the same ids, so a plain findViewById(R.id.home_banner_container) on the activity could land on the wrong one. To avoid that, I look the container up under R.id.main_fragment_container and leave a comment explaining why. The test needs to confirm the container is VISIBLE once idle() has run, then click home_banner_bg. The intent it starts should point at WebViewActivity and carry the promo page URL from the test server, plus the title "What's new". I read that intent with shadowOf(activity).getNextStartedActivity(), which means importing Intent, WebViewActivity and the static shadowOf.

After that, clicking home_banner_close has to set the container to GONE. I'll assert against the same container reference so the test proves that this particular banner was hidden. The exact URL and title depend on what the test backend's config serves, so those values still need checking against the fixture.